In the Dialog helper class, the private callback interface used to fill in a dialog is called Builder. That reads as a clash with AlertDialog.Builder, which every callback receives and which appears right beside it. The Show overloads and the private Show end up with "new Builder()" next to "AlertDialog.Builder builder", and this is confusing to read and maintain. The callback type should get a name that says it supplies dialog content. Dialog behaviour must stay exactly the same.

Right now Dialog defines a private interface Builder with one method, Build(AlertDialog.Builder builder). Each public overload (Show with one button, with two, with three, and ShowEditText) passes an anonymous Builder to a private Show(final Builder builder). That method gets the main activity from AppManager and returns early if it is null or finishing. It then runs a Runnable that makes an AlertDialog.Builder b, calls builder.Build(b) and shows the result. So the word "builder" names two things in one expression, our callback and Android's builder, and the parameter name "builder" in private Show hides which one is meant. It is the name that confuses, not the behaviour.

I'll rename the interface to Content, since it describes what goes into the dialog. I'll rename the private Show parameter to content and its call to content.Build(b). Each anonymous class in the four public methods changes to new Content(). I'll keep the method name Build and its AlertDialog.Builder parameter, because that parameter really is a builder. The interface is private, so nothing outside Dialog can refer to it. The change stays inside this file, and the public signatures don't move. No behaviour test is needed beyond a compile and a quick check that each dialog variant still appears with the same title, message and buttons.